On the voucher screen, the pull-to-refresh and load-more spinners can keep spinning forever. This happens when there is no network, when a list request fails, or when the first page comes back empty. Also, after a failed voucher exchange the exchange button stays unusable. The list and the button should always come back to a usable state.

Right now MineVoucherFragment only stops the list spinners on the normal success path. When the network check fails, the no-network layout is shown, but no response is ever going to arrive to call refreshComplete or loadMoreComplete on voucherList. In onResponseError, request code 24 (the list) only calls loadRetryView.showContent. Request code 25 (the exchange) dismisses the progress dialog but leaves exchangeButton disabled. The page-0 empty branch shows emptyView and returns early without ending the refresh. So I'll end both indicators in the no-network branch and in the code-24 error path. In the empty first-page branch I'll call only refreshComplete, because page 0 comes from a refresh and not a load-more. In the code-25 error path I'll re-enable exchangeButton.

Calling both completes when no spinner is running is probably harmless; XRecyclerView should still be checked to confirm that. The sibling list fragments get the same treatment, so this screen follows their pattern. A test should simulate no network and a list error during refresh and during load-more, and check that the indicators stop. It should also check that a failed exchange leaves exchangeButton enabled.